The method that reports the id of the most recently added item returns the wrong value. Right after an item is added, it gives 0 rather than that item's id, so any caller that relies on it to find the new row is pointed at the wrong record. It should return the id that was actually given to the last inserted item. Separately, many read methods in the database helper leave their cursors open, and the single-item lookup leaves the database open when it fails. Both should release what they open so resources do not build up over time.

Today getLastItemRecordId runs "SELECT last_insert_rowid() FROM items" on a database handle it has just obtained from getWritableDatabase. The query returns one row per row in items, every row holding the same value, and the method reads only the first. With an empty items table there is no row at all, so getString(0) throws. That waste is odd, but the real fault lies elsewhere.

last_insert_rowid() is scoped to a connection. As I understand it, addItemRecord closes its database when it finishes, so the handle this method opens is a fresh connection that has never inserted anything. On that connection last_insert_rowid() is 0. A caller that inserts an item and then asks for its id gets 0 back, which is the bug.

Reading MAX(id) from items would look like the obvious substitute, but it reports the highest id still present rather than the last id handed out. If the newest row has been deleted it gives an older id, and on an empty table it yields null. The AUTOINCREMENT counter that SQLite keeps in sqlite_sequence records exactly the last id given and does not depend on the connection. So I will query "SELECT seq FROM sqlite_sequence WHERE name = ?" and bind TABLE_ITEMS rather than write the table name into the string. This works only if the items id column is declared AUTOINCREMENT. The table creation code probably does that, but it still needs a look, because without AUTOINCREMENT the items table has no sqlite_sequence row. Before the first item is ever added there is also no row, and getString(0) will still throw, as it does today. I will note that in the comment and leave the behaviour as it is. I am also leaving alone the existing pattern of null-checking the cursor after rawQuery and then dereferencing it anyway.

While I am in the file, nearly every read method, including getListRecord, the per-field getters for due date, reminder and auto-renew values, getAllLists, the size counters, getItemRecord and getAllItems, calls db.close() without closing its cursor. Each gets a cursor.close() placed just before db.close(), inside the "close" step where a method already has one. getLastItemRecordId gets one as well.

getItemRecord wraps its work in a try. If anything throws, for example because the id does not exist and reading from the empty cursor fails, the db.close() inside the try is skipped and the database stays open. The catch block already notes that. I will call the helper's own close() there, which closes the open database without needing the local db variable. The log line and the null return stay as they are. I am not otherwise changing how failures surface.

For a test, the existing helper test already adds an item to one list and then adds the same item to a second list. Right after those two inserts it should assert that getLastItemRecordId() equals the id of the item read back through getAllItems for the second list. That pins down the connection problem: under the old query the value would be 0, and with the counter it matches the row just written. The cursor and close changes do not alter any returned values, so the existing assertions in that test should still hold.